The JiBX unmarshaller access classes for the EC2 message types are full of redundant casts. The result of the newinstance factory and of the unmarshal content call is cast to the type it already has. Compilers and IDEs flag these, and the clutter hides the one cast that matters. Clean these classes up with no change in behaviour.

In this unmarshaller, a null obj gets a fresh DescribeInstancesResponseType from the static JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0 factory. Otherwise obj is cast and reused. After parsePastStartTag, the inst.JiBX_ec2_amazonaws_com_doc_2009_04_04_unmarshal_4_0 result is assigned back to inst, because the content read may hand back another instance. Both calls are already wrapped in a (DescribeInstancesResponseType) cast. These methods already return that type, so the casts add nothing but warnings.

I drop those two casts and keep the cast on obj, since obj comes in as Object and its check is the only real one. The start tag, content call, end tag sequence and the returned instance stay exactly as they are. The same cleanup applies to the sibling access classes for other schema versions and for DescribeImages, DescribeInstances and DescribeKeyPairs, in the style of each file. A compile with no new warnings, plus the existing round-trip unmarshal tests for each of these messages, should confirm nothing changed.